When the program starts in a new year that YEARS.XML doesn't hold yet, the main window's year combo and calendar should show the current year and month. Today that start isn't reliably right, and no test covers it. The shared test start should exercise this case.

At the moment, CL_Application adds the current year through CL_Years.addRecord in start(), when the year is beyond CL_Years.maxYear(). That happens after the controller and view already exist. The view fills its year combo from the stored years, so probably the combo misses the new year on that first start. The fix in the application moves the check ahead of building the controller and view. Here in the test helper, startProgram needs to put the install into the new-year state.

After setting FIRSTSTART to false, I write a YEARS.XML into the fresh install's XML folder. It holds one selected year, the current year minus one, taken from LocalDate. That way every run is in effect a start in a new year, whatever the date. The test then checks that m_cboYears selects the current year and that the calendar's m_month shows the current month.